Looking up the repository for a document id goes wrong: the text before the first dot is read as the repository connection's id, but it is really the document's application id. The lookup should go through that application's context, which names the repository connection.

Today the document-id overload of RepositoryManagerFactory takes the text before the first dot, parses it as a long and passes it to getInstance as a connection NameId. That prefix is the application's id, so this resolves the wrong repository or none at all. The class already has a way to find a repository from an application's context. So the fix is to load the document application's context data, through the new helper in RepositoryManagerUtils that shares the parsing with getDocumentUrl, and hand it to the context overload. I would not map application id to connection id inside this method.

When the id has no dot, it still falls to the null case. Once a context overload exists, a bare null is ambiguous, so it needs a (NameId) cast. A non-numeric prefix still throws NumberFormatException, now from the helper, and the existing catch still handles it. A test should check a dotted id, a dotless id and a non-numeric prefix.